The SpellGroupLook component wires its scoped providers (model, model contract, view contract, presenter) through a helper named `dagger.internal.a_2.a`, whose purpose is unclear. Sibling components use the same call. These bindings should be wrapped with Dagger's standard scoped-provider wrapper, so each component hands out one cached instance per scope and the wiring is readable and maintainable.

Today the component constructor builds four providers through `dagger.internal.a_2.a`: `spellGroupLookModel`, `spellGroupLookModelContract`, `spellGroupLookViewContract` and `spellGroupLookPresenter`. The app-component providers, such as `RxErrorHandlerProvider`, `HttpHandlerProvider` and `AppManagerProvider`, are assigned directly without a wrapper, and I leave them that way. The wrapper's name says nothing about what it does. From its placement it probably caches scoped bindings, but I can't rely on that. Dagger already provides `dagger.internal.DoubleCheck.provider` for this purpose: it wraps a factory so `get()` returns the same instance for the life of the component. I will use that call, fully qualified as the current code already is, so no import should be needed.

The assignment order stays the same. The model needs the image loader, Gson and application providers. The contract needs the model. The presenter needs all six inputs. The PPT, Pay, StuPPT, StuMSequence and OneToOne components need the same substitution. Any other reference to `a_2` in the project still needs a look. A test should check that repeated `get()` calls on each wrapped provider return the identical instance, and that the presenter receives those same model and view contract instances.